The service factory's kind 2 still builds an AdConfig. The web view resolves a Base64EncodeUseCase through this factory, so kind 2 needs to produce that use case instead. Otherwise the web view gets the wrong type back when it asks for its encoder.

Today ServiceFactory.invoke switches on kind. It returns a new BidStore for 0, AdTrackers for 1 and AdConfig for 2, and every other value falls through to Services.create(ServiceKeys.DEFAULT). Nothing is cached, so each call builds a fresh object. The bridge web view imports ServiceFactory and has a getBase64EncodeUseCase accessor, and it now relies on kind 2 yielding a Base64EncodeUseCase. Probably that is a lazy built from this factory. If kind 2 keeps returning AdConfig, the cast on the consumer side fails at runtime.

I am keeping the kind numbering and only swapping the case 2 constructor, so kinds 0, 1 and the default path keep working as they do. I also replace the AdConfig import with usecases.Base64EncodeUseCase and fix the comment so it names the new type. I still need to check whether anything else creates a factory with kind 2 and expects AdConfig. A test should pin down that kind 2 returns a Base64EncodeUseCase, that two calls return distinct instances, and that kinds 0 and 1 return their usual types.